The object that carries our capture preference keys and their default values names its fields model, name, label, region, brand, serial, platform and version. None of these describe what they hold. In practice "name" is the image resolution preference key and "model" is its default, "serial" and "brand" belong to elaboration quality, and so on. Every caller has to remember this hidden mapping, and one wrong getter silently reads or writes the wrong setting. I want the accessors to say which setting they belong to and whether they return a key or a default. Stored preferences and runtime behaviour must not change.

DeviceInfo2 holds eight public String fields, with a positional constructor, a getter and a setter for each. The callers show what the fields really mean. ResolutionPresets writes the image resolution index under getName(), elaboration quality under getSerial(), max resolution under getVersion() and tile quality under getRegion(). loadSettings reads the same four keys and falls back to getModel(), getBrand(), getPlatform() and getLabel() in that pairing. So the object is really four key/default pairs for four capture settings, under names that look borrowed from a device description.

That is the cause of the risk. Nothing in the name getRegion() says it is the tile resolution key, and nothing in getLabel() says it is the tile resolution default. PreferenceBinder, GraphicSettings, EngineState and applyAdjustment all rely on that unwritten table. The constructor comment already warns that every argument is a String and that swapped arguments compile silently. Misleading names make that mistake more likely when reading and when writing.

I rename rather than restructure. A pair type per setting or a keyed map would be tidier, but the constructor is positional and is called from places such as loadPreferenceKeys. If I keep the same parameter order and only change the names, existing construction sites probably compile and behave the same. The order maps cleanly: model, name, label, region, brand, serial, platform, version become imageResolutionDefault, imageResolutionKey, tileResolutionDefault, tileResolutionKey, elaborationQualityDefault, elaborationQualityKey, maxResolutionDefault, maxResolutionKey. I leave the public fields and the unchecked setters as they are, because this change is about naming only. I still need to confirm that nothing touches the public fields directly by their old names.

Every getter call has to move to its new name. That covers saveSettings, loadSettings and the ThresholdChoice entries in applyAdjustment in ResolutionPresets. It covers bindValues in PreferenceBinder, where I also rename the parameter from deviceInfo to keys so it matches what it is. It covers the four key assignments in GraphicSettings and the two applyAdjustment calls in EngineState. Each old getter maps to exactly one new one, so the calls are mechanical: getName becomes getImageResolutionKey, getSerial becomes getElaborationQualityKey, getVersion becomes getMaxResolutionKey and getRegion becomes getTileResolutionKey. The defaults follow the same pattern. I must keep the pairing exactly, because the preference key strings are what users already have stored. A mismatch would make loadSettings read one setting's value into another's parser, or write an index under the wrong key.

There are few edge cases because the values passed around do not change. The ones that matter are these. Each stored key must stay the same string, so existing saved preferences still load. Each default must stay attached to the same setting. The EngineState calls that pass the same key as both the critical and the fallback argument must keep doing that with the correctly renamed key. I also need to check whether anything outside these files, such as reflection or serialization, relies on the old field names.

A test should build DeviceInfo2 with eight distinct strings and check that each new getter returns the argument in its position. That pins the constructor order. A second test should save a CaptureProfile through ResolutionPresets into a fake SharedPreferences and assert that each index lands under its own key. It should then load from empty preferences and assert that each setting falls back to its own default. Finally, a save-then-load round trip should return an equal profile.